The two-detection live view activity names its local variables confusingly in several places, which makes the region-detection code hard to follow and review. When it parses saved region points, builds the content array sent with detection areas, or fills in placeholder areas, it uses a generic name for JSON objects with quite different roles. When it builds a Detection from a cut rectangle, the bottom coordinate goes by a name that reads like a whole rectangle. Local names should say what each value is. Behaviour, the JSON produced and the detections built must not change at all.

In LiveViewForTwoDetection, `obj` is the local name for several unrelated things. In the block that parses saved region points, it holds one element of `points`, read for its "x" and "y" values, which are then scaled by the view width. In the code that assembles detection areas, `obj` is the second JSONObject built per area. It gets id, name, x1, y1, x2 and y2 and goes into `content`, while a sibling named `object` goes into `jsonArray`. The same pattern repeats in the `!has1`, `!has2` and `!has3` branches, which add zeroed entries with ids 1, 2 and 3. Having `object` and `obj` side by side invites mix-ups, because nothing in either name says which array the value ends up in.

The worse case is in the three branches that turn `cutArr` into a Detection. The four values are x1, y1, x2 and `rect2`, and `rect2` is passed to `setY2`. It is plainly the fourth coordinate, cutArr[3]. The name suggests a second rectangle, which a reader can easily misread as a bug.

My plan is a pure rename. In the parsing loop, `obj` becomes `point`, matching the `points` array it comes from. In the area-building code and the three placeholder branches, `obj` becomes `contentEntry`, which ties it to `content` and sets it apart from `object`. In the three cutArr branches, `rect2` becomes `y2`, in line with x1, y1 and x2. I considered renaming `object` to something like `arrayEntry` as well. I'm leaving it alone to keep the change small, since one clearly named partner is enough to separate the two. Pulling the repeated placeholder blocks into a helper would also help, but that is a structural change and doesn't belong in a naming fix.

The edge case to check is shadowing and scope collisions. Each `contentEntry` is declared inside its own `if (!hasN)` block or inside the per-detection body, so the copies don't clash with one another. I still need to confirm that no enclosing scope already declares `point`, `contentEntry` or `y2`. In the cutArr branches, `x1`, `y1` and `x2` are locals of the same block, and a `y2` local in an outer method scope would fail to compile in Java. The same check applies to `point` in the parsing loop. The compiler will catch any conflict.

Nothing outside these methods should change. The names are all locals, so no callers, layouts or serialized keys depend on them. The JSON key strings "x", "y", "id", "name", "x1", "y1", "x2" and "y2" stay exactly the same, and so does every argument passed to the Detection setters.

Because behaviour is meant to be identical, a test should pin down outputs rather than names. For a given set of detections, the `content` and `jsonArray` payloads should stay byte-for-byte the same, including the zeroed placeholders for missing ids 1 to 3. Parsing a saved points array should yield the same scaled coordinates. Detections built from `cutArr` should have Y2 equal to cutArr[3] in each of the three branches. If no such tests exist, a careful compile plus a manual run of drawing and saving two areas is the practical check.